The chat screens decide how to behave from a conversation-type string: a team can be a discussion, normal, app-service or question team, and a one-to-one chat can be doctor-to-doctor or doctor-to-user. Today each screen and action types these strings by hand, in several files. One typo would quietly send a chat down the wrong path: the wrong header, the wrong attachment actions, the wrong push type or a missing message tag. I want one shared, compile-checked definition of these type names, used everywhere they are compared or passed on. Behaviour must stay exactly the same.

In TeamMessageActivityV2 the team type arrives inside an IMIntentEntity and is then compared against bare literals in several places. These are the header index chain ("TEAM_TYPE_DISCUSS" gives 0, "TEAM_TYPE_NORMAL" gives 1, "TEAM_TYPE_APPSERVICE" gives 2, "TEAM_TYPE_QUESTION" gives 3), the medical-record button, the team-info switch and the discussion-join check after the team loads. The short start overload also builds its default entity with the literal "TEAM_TYPE_NORMAL". The same names appear again elsewhere. MessageFragment picks the input-bar state, the message extension, the push to_type and the action list from them. ImageAction and VideoAction tag question-team messages. Both P2P message activities choose "P2P_TYPE_DOCTOR" or "P2P_TYPE_USER" for ACTION_TYPE, and MessageDetailAdapter builds a question entity.

The problem is not a bug I can point to today. These strings form a contract between whoever creates the intent entity and every consumer. Nothing makes the compiler check that the spellings agree. A single mistyped case label in MessageFragment's to_type switch would fall through to default and send a wrong push type without any error.

The natural home for the names is IMIntentEntity itself, because that class already carries the type through the intent. So I'll put public static final String constants there for the four team types and the two P2P types, and refer to them through the class name. I prefer this to an enum. An enum would change what travels through the intent extras and the entity's field, and every switch would need a conversion. It would also be a behaviour change dressed up as a refactor. Constants keep the values byte-for-byte identical, so anything serialized or compared elsewhere still matches.

One constraint matters here. TeamMessageActivityV2 and MessageFragment use these names as case labels in switch statements on String. Case labels must be compile-time constants, so each field must be static final and initialized directly with a string literal. A computed value would not compile. Each constant's value must also match the old literal exactly, including case, so the two P2P activities still write the same ACTION_TYPE values that readers compare against.

Beyond this file, I need to add the IMIntentEntity import where it is missing: MessageFragment, VideoAction, ImageAction and both P2P activities. MessageDetailAdapter and this activity already construct the entity. I'll keep every comparison in the same form it has now. Calls like teamType.equals(...) stay as they are, and so do constant.equals(...) calls. This keeps the change purely about spelling and leaves null handling exactly as it is. I should also search the project for any remaining quoted occurrences of these six names, to confirm the sweep is complete. Ideally that includes non-Java places that produce them, though those probably can't use the constants.

A test should pin down that each constant equals its former literal. That protects the intent contract and anything stored or sent. It should also check that the mappings which depend on these names are unchanged. MessageFragment's switch should still give 4 for discussion, 3 for normal and doctor P2P, 1 for question, 2 for app-service and 0 for user P2P. The header index should still come out as 0 through 3 for a team the user belongs to. The default start path should still produce a normal-team entity.